Across the dual-wielding mixins, the local that saves the player's previous offhand flag before forcing it on is named `varHolder` or `valHolder`. These names say nothing about what the value is, and two spellings are mixed. I want one consistent, meaningful name everywhere, so the save-and-restore idiom reads clearly and can be reviewed at a glance.

Each of these sites follows the same pattern, except that the early-return path in ItemInHandRendererMixin's `modifyH` returns without restoring the flag. It reads the current offhand state, either through `isOffhand()` or from the return value of `offhand(true)`. It then forces the flag to true, makes a vanilla call such as `method_1536`, `method_1590`, `method_2910` or `method_2902`, and restores the saved value. Restoring the saved value rather than false is what keeps nested offhand calls intact. The current names `varHolder` and `valHolder` hide that intent, and a reader could mistake the local for a scratch variable rather than the previous state of the flag.

I'll rename the local to `wasOffhand` in every such site. That includes this file's attack and block-breaking paths, the game-mode mixins, the GUI and renderer mixins, PlayerMixin, and the `offhand` implementation in EntityEquipmentMixin, where the returned previous value gets the same name. This is purely a rename, so behaviour is unchanged. The assignments, the restore calls and `ci.cancel()` stay exactly where they are. No new test is needed. The existing behaviour to keep is that the flag is restored to its prior value after nested offhand calls, not reset to false. I'll also grep the project for any remaining `varHolder` or `valHolder` to keep the naming consistent.